The mall browsing tests stop short in two places. They check the parameters of only one product, so a detail screen that shows the same parameters for every product would still pass. After a spec is chosen and added to the cart, they check only the cart badge count, never what the cart actually holds. I want the tests to prove that another product (id 102) shows its own parameters, and that the cart lists the chosen spec at that spec's price with the right total.

Right now the browse test opens a product detail, checks its price rows and that `rcv_parameter` has two entries, then drives the spec dialog until the toast says the item was added and `tv_alert_dot` reads 3. So a shared or hard-coded parameter list would go unnoticed. So would a cart line that kept the default spec or price instead of the chosen one. The test server probably needs to return parameters per goods and keep the chosen spec and price on each cart record. Those files still need a look.

For parameters, I start a second `ProductDetailNewActivity` with `COMMON_ID` 102 rather than navigating there, because it is the most direct check. I wait on the recycler, since loading is asynchronous, then assert exactly one row whose `tv_paramer_value` is "5mm". For the cart, I build `ShopCartActivity` straight after the add and wait for four rows. Row 1 should show spec "3300x2140" at "¥58". The order total should be "¥9080", which is 120×58 plus the other lines at 20×62 and 10×88.

Reading row 1 assumes a stable cart order, which the await on the row count does not guarantee. If the order turns out not to be stable, I would need to find the line by spec instead. The badge check stays as it is. The immediate-buy flow after it still runs against the same detail activity, so opening extra activities should not disturb it.